The favourites map sometimes waits forever, or shows a stale state, because the favourites count it waits on is held by a different interactor instance than the one that updates it. The favourites count should be shared across the whole app, so the map sees the current value.

Today the DI module binds many interactors as singletons in scope, for example ProfileInteractor, and binds the shared EstateSearchTypeHolder to a single instance. FavoriteInteractor is not among them, so each injection point probably gets its own fresh instance. The count the interactor keeps then lives only in whichever copy did the loading, and the favourites map, holding another copy, waits on a value that never arrives.

The fix is to bind FavoriteInteractor itself as singletonInScope, next to the search-type holder, with a short comment explaining why. There is no interface to bind it to, so I bind the class directly. Annotating the class instead would work too, but keeping scoping decisions together in this module matches how the neighbouring bindings are written. I still need to check that no caller relies on getting a fresh instance, and that whatever the interactor depends on can live at app scope. A test should confirm that two separate injections get the same instance, and that a count change made through one is seen by the favourites map.